Several listener callbacks in the form activities still carry placeholder parameter names like arg0 and arg3. They tell a reader nothing about what each argument is, which makes the handlers harder to follow. They should use the conventional Android names so the intent reads at a glance.

In the exterior site form, the hazard spinner's anonymous OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long arg3) and onNothingSelected(AdapterView<?> arg0). Only position is read in the body, where it decides the comment field's visibility. I'll rename the others to parent, view and id, matching the AdapterView.OnItemSelectedListener documentation. This is purely cosmetic. The signatures and types stay the same, so the @Override annotations still bind. The bodies don't use arg0, arg1 or arg3, so nothing inside them needs touching, and position keeps its name.

The same cleanup goes across the sibling activities so the codebase reads consistently. That covers the exterior improvements spinner listener, the zoning and influence onClick handlers (arg0 becomes v), and afterTextChanged in the interior level room activity (arg0 becomes s). No behaviour changes, so there's nothing new to test. A compile check is enough, plus confirming the spinner still toggles the comment field at position 0.